The group-call mini speakers adapter no longer compiles against the current member model, because it still reads a member's identity as a plain `id` property. The member model now has to be asked for its id through `getId()`, and the other call screens (grid mode, active speaker mode, the members adapter) are moving the same way. The mini speaker strip has to build again and behave exactly as before. It must find a member's position by id, load the right avatar and background, label the local user as "you", choose the right video path, and log the right member id.

Today the adapter compares and passes `member.id` in several places. `getPosition` walks `activeMembers` and returns the index whose `activeMember.member.id` equals `finder?.id`. `bind` passes the id to `renderUserBG` and `renderUserDP` and compares it with `ZohoCallsCore.currentUserId` to show the "you" string. In a video call where the member's video is not muted, the id decides whether the current user always takes the render branch. The two `ZohoCallLogs.d` messages also concatenate the id. All of these read the id as a property, which the member type probably no longer offers from Kotlin. Every one of those reads has to go through `getId()`.

I could avoid touching the call sites by adding a Kotlin extension property named `id` on `ZCMember`. I'd rather not. The other adapters and fragments are switching to `getId()`, and a second way to read the same value would leave two styles side by side. It could also clash if the model ever exposes a real `id` member again. A direct, mechanical rename keeps the meaning of each line unchanged and easy to review.

The edge cases stay as they are. When `finder` is null, `finder?.getId()` is null, just as `finder?.id` was. The match then succeeds only if some member's id is itself null. The condition `!isVideoRendered && activeMember.streamId != null || member.getId() == ZohoCallsCore.currentUserId` keeps its grouping: `&&` still binds tighter, so the local user always enters the branch. I am not changing that expression's shape, only the id access inside it. The log text stays the same apart from how the id is fetched. Nearby, `GroupMembersAdapter`, `GridModeFragment` and `ActiveSpeakerModeFragment` need the same treatment. Other touch points in those files, such as the observer's theme colour read in `ActiveSpeakerModeFragment`, also move to a getter call. Any remaining `.id` reads on `ZCMember` elsewhere in the project still need a search.

A test should check several things. `getPosition` should return the index of the member whose id matches, including when the finder is a different `ZCMember` instance with the same id. A null finder should not match members that have ids. Binding the local user's holder should set both name views to the "you" string. In a video call, binding the local user with video unmuted should always go through the visible-video path, whatever `isVideoRendered` is. The avatar and background loaders should receive the member's id.